Two ways of receiving a doorbell message crash or misbehave the call screen. A message with fewer than five '|' fields, including a braced "{gid|cmd}" message with a command we do not know, throws instead of being ignored. A new ring that arrives while the screen is already ringing is also handled wrongly. A call opened from the app should be answered with its own message. A station alarm pushed in should ring, and answering it should take that pushed call, not the old one.

The message parsing splits the result on '|'. A well-formed braced two-field message is handled as an account command, and the rest falls through to the alarm format, which reads section[1] through at least section[3]. Nothing checks the length first. So a short plain message, or a braced message whose cmd matches no branch and does not return, indexes past the end of the array and throws. The existing comments already admit this. The simplest fix is a guard just before the alarm fields are read: fewer than five fields means there is no alarm, so I return. I then correct the two comments that describe the throw.

onNewIntent has more than one problem. It never calls setIntent, so answering probably still reads the old ring's extras. It handles the new intent before releasing the old callController. A call opened from the app that gets answered inside handleIncomingIntent would then have its fresh controller released and nulled right after. It also skips the path onCreate takes for a push without "FROM": there, filterThirdChannelNotification pulls the message out and handleRemotePush handles it. I will set the intent first, release the old controller, and then take the same push-or-intent branch as onCreate. setupTitleBar and the counter reset come after that.

Tests should cover several cases. Tapping accept on a braced unknown command, and on a plain message with too few fields, should just finish the screen. When a ringing screen gets a new app-opened call, the accept button should disappear, and the controller's callMessage should be the new intent's PUSH_RSB_CALL_RESULT. When a ringing screen gets a station alarm by message_content, it should stay open. Accepting it should then give a callMessage that carries the pushed timestamp.